The type adapter factories in s4, such as s_2 (which serves one adapter for exactly two raw types), are written against p4.x, p4.y_2, p4.i_2 and w4.a_2, names that say nothing. They should use Gson's real TypeAdapter, TypeAdapterFactory, Gson and TypeToken so they read clearly and fit the rest of the codebase.

Today s_2 implements y_2. It holds an adapter k of type x, and its method a takes a p4.i_2 and a w4.a_2<T>. The method reads the token's raw type and returns k only when that raw type is exactly i or exactly j. Anything else gets null, subtypes included. Those unclear types map onto Gson's TypeAdapterFactory, TypeAdapter, Gson and TypeToken, and other classes already import the com.google.gson packages. So I only change the imports and the signatures, and the lookup logic stays as it is. I keep the method name a and the field access typeToken.a unchanged, because the surrounding code still calls them by those names. Renaming them would need a wider pass.

The same swap has to happen in r_2, t_2, u_2 and p_2, and the sqltypes adapters also move to com.google.gson. Some callers may still pass p4 types, and I still need to check them. A test should pin down that s_2 returns k for i and for j, and null for a subclass of either.